String lookups by resource ID across the app go through an oddly named `ResourceUtils.getString2` helper. The name says nothing about what it does, and it sits awkwardly beside the usual `getString` convention. Every caller, including the quiz and delete-all confirmation dialogs and their yes/no buttons, should use a plainly named `ResourceUtils.getString` accessor. Behaviour and the displayed text should not change.

In this dialog factory, the FORCE_STOP_QUIZ and DELETE_ALL_CARDS cases get their primary text from `ResourceUtils.getString2` with a resource ID. The comment there notes that these use regular string resources rather than name-based lookup. `yesNoButtonList` also builds its 250 and 251 buttons with `getString2`. The "2" suffix is unclear and says nothing about the method's purpose. Callers in branding classes, the flashcard settings, exporters, the search help text and the import dialog all use the same helper. I want to settle on one clear name, `getString`, and switch every call site over in the same change so nothing still points at the old name.

This is purely a rename. I'm not adding an overload or a wrapper, so no argument or return type changes at any call site. I still need to check that `ResourceUtils` doesn't already declare a `getString(int)` whose behaviour differs, and that no other file outside these still calls `getString2`. A compile of the whole project will catch any missed caller. A simple test should confirm that the quit-test and delete-all dialogs still show the same text and the same yes/no buttons with types 250 and 251.